The verification screens (email or phone, code, password, form, info) all build their dialog rows with bare integer type ids such as 1, 2, 3 and 5. The presenter also compares against a raw 3 to decide whether a click should open the skip confirmation. Nothing ties these numbers to the row kinds they select, so a reader has to rely on comments. If a number is changed in one place and not the others, rows silently render wrong or clicks stop working. The wanted outcome is for every producer and consumer to refer to the row kinds by name from a single shared place, with no change in behaviour.

Today EmailOrPhoneInteractor builds its email and phone lists from ComponentData entries tagged with TypeIdComponent(1) for the title row, TypeIdComponent(2) for the clearable input, and TypeIdComponent(3) for the skip item. A comment explains that mapping. CodeInteractor uses the same 1/2/3 literals, FormInteractor and InfoInteractor use 1 and 2, and PasswordInteractor uses 5 for its password-rules row. EmailOrPhonePresenter checks `it.typeId == 3` to show the skip dialog. The only link between these numbers and the row kinds is convention. The adapter that turns the ids into views probably relies on the same numbers, but I still need to confirm how it declares them.

The verification adapter is the thing that interprets these ids, so the natural home for named values is constants on VerificationAdapter: DIALOG_TYPE_TITLE, DIALOG_TYPE_TEXT_INPUT, DIALOG_TYPE_SKIP_BUTTON and DIALOG_TYPE_PASSWORD_RULES. I prefer that to an enum or a separate constants file because TypeIdComponent takes an int and the adapter's view-type switching works on ints. Keeping plain Int constants means neither side needs conversions. Every interactor gains an import of VerificationAdapter and replaces its literals, and the presenter's click check uses the skip constant. I also need to make sure the adapter itself uses these constants in its view-type handling, and that the values stay 1, 2, 3 and 5 exactly, or existing rows will map to the wrong holders.

The existing comments about type ids still name the numbers, so they may need updating so they don't drift. Behaviour must be identical. A test should build the email, phone, code and password lists and assert that each row carries the expected constant and that the constants equal the old values. Another test should check that clicking a skip-typed item in the presenter still triggers showSkipDialog.